Tapping to add a guide food to the shopping list shows the "added to shopping list" toast, but nothing is actually saved, so the list stays empty. Adding a food should really create a shopping item for it, just as removing one already deletes it.

The toggle method in Food looks up an existing shopping item for the food. If it finds one, it calls databaseHelper.deleteShoppingItem with that item's id. If it finds none, it only shows the guideAddedFoodToShoppingListMessage toast and never writes anything. So the add half of the toggle does nothing, and the next check will find no existing item again. The fix is to build a ShoppingItem for this food and hand it to databaseHelper.addShoppingItem in the else branch.

I fill the new item from what the class already has. That means the SHOPPING_ITEM_TYPE constant, a new Time (which needs the android.text.format.Time import), this.getId() as the food reference, and 0L for the remaining id. It gets "Guide" as its source label, getName() as its text, null for the extra field, and false for the checked state. I should still confirm the constructor argument order in ShoppingItem.

A test should show that two toggles in a row first insert exactly one item linked to the food's id and then delete it.